The voluntary insurance edit screen no longer matches the code it calls. It reads the controller screen and the destroyed state through getter-style calls that the base fragment probably no longer offers that way. Its popups, its save request to the presenter and its month picker use argument names and accessors that the current screen interface, presenter and picker do not declare. The screen should build again against those current signatures, with unchanged behaviour: same popups, same saved values, same navigation after save or delete. Sibling record editors such as parking and parts need the same alignment.

Today this fragment reaches its host through getControllerScreen() and checks isDestroyed() in the end listener's onSuccess. The parking and parts editors are being moved to controllerScreen and isDestroyed as properties, and parts already uses controllerScreen, so the base fragment probably exposes both as Kotlin properties now. I'll use the same property form here at every call site: the toolbar setup after initScreen(), the save and date-cell listeners, the frequency and end-date popups, the navigation branches in onSuccess, and hideIndicator() in onFailure.

The popup calls are the other break. MyPageRecordControllerScreen declares showPopup with the parameter names message, buttonText and l for the text popup; v, buttonText and l for the single-button view popup; and v, pbt, pbl, nbt and nbl for the two-button one. This file still passes positiveButtonTitle, contentView, listener and negativeButtonTitle, so none of its named calls resolve. The names also decide which overload is chosen, so they have to be right. The validation error uses message and buttonText. The frequency list uses v and buttonText, which keeps it a single cancel-button popup. The end-date month picker uses v, pbt, pbl and nbt, giving an OK button with the listener and a close button with none.

Every one of these calls passes null as the title, and the edit path calls backRecordList with a null month. Both only compile if the interface takes String? for title and Calendar? for month, so I'm widening those parameters there. I'm also making the listeners of the message-based showPopup nullable to match the others. Implementations of the interface will need the same widened signatures. I still need to check that they handle a null title or null month without crashing.

The save path calls presenter.updateRecordDetail with onEndListener, price, endDate and recursivePaymentDay. The parts editor is switching to listener and already uses amount for the same method, so the presenter's names are probably listener, amount, recursiveUntil and recursiveDay. Because these are named arguments, a wrong mapping could still compile if types line up. So I'll be careful that resultEndDate goes to recursiveUntil and resultPaymentDay goes to recursiveDay, not just pick names that type-check. The remaining arguments keep their names: requestCode, occurrenceKbn, occurrenceName, paymentDate, occurrenceSequence and recursiveFrequency.

In the month picker callback, endDate is read from monthPicker.month. That picker probably offers getMonth() as a plain function rather than a property, so I'll call it directly. The which != 0 guard stays as it is. The rest of the logic also stays: the 1963 lower bound on the date picker, the recursive count and frequency resolution before saving, and the Edit-versus-new branching on return.

A compile of this module is the main check, since every change here is about resolving names. Beyond that, a test should check a few things. The validation popup shows the joined error messages with a single OK button. The frequency popup dismisses after a selection. The month picker only updates endDate and its label when which is non-zero. updateRecordDetail receives the end date and payment day in the intended slots. onSuccess does nothing once the fragment is destroyed. A failed save hides the indicator before the error popup appears.